The note comparator stores its sort selection in a field called `id`, which reads like a note identifier instead of the chosen ordering. This confuses anyone reading or calling the constructor. Please rename it so the field and the constructor parameter clearly express the sort mode, with no change in behaviour.

`Sort` implements `Comparator<NoteInfo>` and takes an int in its constructor. `compare` switches on that int against constants such as `COMPARE_NONE` and `COMPARE_NOTE_PIN`. The value is held in a private field named `id`. Since `NoteInfo` objects almost certainly carry their own ids, `id` suggests the comparator is tied to a particular note rather than to a comparison strategy. The fix is a pure rename: the field and the constructor parameter become `mode`, and the switch reads `mode`. I'm choosing the name `mode` over something like `type` because it matches how the `COMPARE_*` constants are used, as a selectable ordering.

Because the field is private and the constructor signature stays `int`, callers passing a `COMPARE_*` constant probably need no edits. Any other files touched alongside this should still get a quick check. Behaviour is unchanged. `COMPARE_NONE` still returns 0, so a stable sort keeps the existing order. A test would sort a small list under each mode and confirm the order matches what it was before.